The image-picker result callbacks in X5WebScene each copy their incoming list into a redundant local alias, `localMedia1`, before using it. This happens in the callback that receives `localMedia` and in the one that receives `listData`. The alias adds nothing: it holds the same reference, duplicates names, and makes the null-check and loops harder to follow. Similar needless aliases show up elsewhere in the codebase too. I want these callbacks to work directly on the list they are given, with behaviour unchanged: the same null handling, the same choice of path, and the same filling of `mPicUris`.

Right now, each of the three `onResult` overrides in X5WebScene assigns its parameter to a local `localMedia1`. In two of them this happens before the null check. In the third it happens after `localMedia` has already been checked against null. The code then sizes `mPicUris` with `arrayOfNulls`, and for each item it picks `availablePath` when `originalPath` is null and `originalPath` otherwise, then builds a `File` from that path. The alias points to the same list, so it adds no snapshot or safety. It is just noise, and in the third callback it even splits one name into two for the same object.

The fix is to drop the alias and use the parameter itself, `localMedia` or `listData`, everywhere. Kotlin smart-casts a `val` parameter after `!= null`, so `.size`, `.indices` and indexing still compile without extra `!!` on the list. I keep the per-element `!!` in the two callbacks typed `ArrayList<LocalMedia?>`, because the element type is still nullable and changing that is a separate question. In the `listData` callback the elements are non-null, so there is no `!!` there. I considered merging the three near-identical loops into a shared helper. That would change structure rather than just tidy names, so I leave it for later. The same alias cleanup applies to a few other spots in the project, such as `intent` in BaseActivity, the formatted date in MediaPhoto, `context` in the diagnose entry, and `txtContent` in the toolbar view. Those are done alongside this one.

Since behaviour should not change, a test should pin that down. Given a list where one item has a null `originalPath` and another has a non-null one, `mPicUris` should get the same length and the path should be chosen from the same fields as before. A null list should still skip the block entirely.